Turning shuffle on physically reorders the playlist today, so the rows on screen stop matching the tracks behind them. Tapping a row or opening its track info can then act on a different track than the one the row shows. Shuffle should change only the play order. The list stays as it is, and each row keeps acting on its own track. Next, previous and track completion should visit every other track once in a random order. When a row is tapped while shuffling, a fresh random order should start from that track.

Right now Playlist.shuffle calls Collections.shuffle on items and re-finds the current item's index. The items therefore move, but the screen addresses rows by index, so row N now points at whatever track landed in slot N. advance and previous just step currentIndex by one. AudioService.onCompletion also does its own index++ with a wrap, so shuffle is really expressed through item position. The fix I want keeps items untouched and keeps a separate order of indices plus a position in it. shuffle builds that order with the current index first and the rest shuffled. advance, previous and the wrap for ALL_TRACKS step through positions and map them back to an index only in SHUFFLE mode. To tell when someone picked a track outside the order, such as a tap or a new list, I check whether the current index still sits at the stored position, and reshuffle if it doesn't. onCompletion should then go through playlist.advance instead of duplicating the arithmetic. With repeat off, an index that does not change means we were on the last track, so it should stop with -1.

Tests need to cover several things. After shuffle the order of items is unchanged and the current index is kept. Seven advances over eight items visit seven distinct others and never the start track. Repeat off holds at the last track, and ALL_TRACKS wraps back to the start track. A new setCurrentIndex starts a new order. On screen, rows and track info are unchanged after shuffle, and next plays every other track once. In the service, completion follows the order and then stops.